The TTS controller keeps its engine and its looping state private, so nothing outside it can check whether a read loop is running or drive it into a clean wind-down. I want to be able to inspect the engine, read and set the looping state, and mark the controller as finishing, so the read loop's shutdown can be observed and tested.

Right now TtsController has a private isLooping field and a private engine, and the chunk-reading method handles its own bookkeeping in a finally block that runs on every path. There is no way to tell from outside whether the controller is looping. There is also no state at all for "we are winding down", which is what I need to reason about stopping between chunks. I am adding a private finishing field next to isLooping. It defaults to false, so existing behaviour is unchanged until something sets it.

I am exposing these through small static helpers that take the controller as an argument, not through public instance getters. This keeps the controller's own surface unchanged. The helpers probably read as test or wiring hooks rather than normal API. They hand back the engine, and read and write isLooping and finishing directly, with no side effects. Nothing reads finishing yet, so the loop logic that should honour it still needs a look. A test should pin down that each setter round-trips through its getter, that the two flags are independent, and that getEngine returns the controller's own engine instance.